The stage scripts (opening, boss, epilogue, final) read and write the player's progress as distance and checkpoint through the general game object. Progress really belongs to the player, and as long as stages reach into the game object for it, they stay tied to where the game keeps that data. Every stage should take its distance, checkpoint and checkpoint-reached handling from the player instead. Thresholds, clamping and the screens each stage shows must not change.

Right now OpeningStage's update compares game.distance to firstThreshold, secondThreshold and thirdThreshold. In phases 0 and 1 it clamps game.distance back to the threshold, calls game.checkpointReached() and shows an ImageScreen. Phase 1 keeps clamping and reshowing the screen until game.checkpoint equals 1, then shows screen 1. Unlock flag 14 picks screen 11 in place of screen 0. Phase 2 shows its screen without clamping. The progress state is owned by the player, so I point these reads and writes at a player reference instead. This is a straight swap of the receiver, not a rewrite of the phase logic. Keeping every comparison, the clamp assignments and the isUnlocked lookup on GameStage exactly as they are keeps behaviour identical.

BossStage, EpilogueStage and FinalStage use the same pattern and get the same substitution. One detail in BossStage matters: its independent checkpoint == 2 check is deliberately not an else branch, and it has to stay that way. Each stage also needs a player field or reference in place of game, and I still have to check how that gets wired up where the stages are constructed, since those call sites change as well. For tests, I'd drive player.distance past each threshold and check three things: the clamp lands exactly on the threshold, checkpointReached is called on the player, and the phase advances only once the checkpoint reaches the required value (1 for the opening, 4 for the final).